The news list adapter is out of step with the rest of the app. It still expects the older news item type and its accessor-style property names, and it still uses the older feature-flag calls for the native ad slot. Meanwhile, the screens that feed it and the ad helper have moved to a revised news model and a per-placement ad API. The adapter needs to accept the news objects the app now produces and bind the same fields as before. The position-3 ad slot and the link opening must keep working as they do today.

Today the adapter takes an `ArrayList<NewsApi.NewsItem>` and fills each card from `titleValue`, `descriptionValue`, `sourceTitleValue` and `pubDateValue`, with the date going through `Helpers.Factory.formatDateTimeSpannable`. It binds in two places: once at position 3 when no ad is served there, and once for every other position. At position 3 it checks `AdsHub.FeatureFlags.isAdEnabled`. If that is true, it calls `AdsHub.FeatureFlags.showNativeAd` with the Tapsell and Adivery views and an `AdsHub.AdCallback`, and `onAdLoaded` makes the card visible. A tap opens `linkValue` in three steps: a Chrome custom tab, then a custom tab with no package set, then a plain `ACTION_VIEW` intent.

The news model this adapter consumes has probably been reshaped into `NewsApi.News`, whose fields use the wire names directly: `title`, `description`, `source_title`, `pub_date`, `link`. The ad helper now exposes a gate for each placement plus a shared loader, `loadNativeBanner`. The neighbouring adapters are moving the same way. The social adapter switches to `AdsHub.canShowChatAd()` and `loadNativeBanner`, and the FAQ adapter switches to `FAQ` with `question`, `answer` and `seen`. For the news list, the matching gate is `AdsHub.canShowNewsAd()`.

I'll do a straight swap of the type and field names rather than adding extension properties that keep the old `...Value` names alive on the new class. The adapter is a thin binder, and a compatibility layer would leave two vocabularies for the same data with nothing gained. The constructor keeps its shape: `navController`, and `showDesc` defaulting to true. Callers then only need to pass the new element type. The callback passed to the loader stays the same `AdsHub.AdCallback` object, so the visibility handling on load and failure is unchanged.

There are a few edge cases to hold on to. When the gate returns true, the item at index 3 is still never displayed, because its row is given over to the ad. That is the existing behaviour and I'm not touching it here. Both binding branches must change identically, or the fallback at position 3 will drift from the normal rows. The type of `pub_date` has to be something `formatDateTimeSpannable` accepts, which still needs a look. The nullability of `link` and the text fields on `News` also needs checking. A null link would make `Uri.parse` throw, but every attempt sits inside the existing try/catch chain, so the user would probably still reach the final error message instead of a crash.

Outside this file, every place that builds a `NewsAdapter` has to hand it `NewsApi.News` lists. `AdsHub` must actually provide `canShowNewsAd()` and `loadNativeBanner` with the same view and callback parameters that `showNativeAd` took. I'll also search for any leftover references to `NewsApi.NewsItem` or `AdsHub.FeatureFlags`, so nothing still depends on the old names once the other adapters are moved.

A test should check several things. Binding a `News` puts `title`, `description` and `source_title` into the matching text views, and sends `pub_date` through the date formatter. At position 3 with the news gate true, `loadNativeBanner` is called and the card becomes visible after `onAdLoaded`. With the gate false, position 3 binds its item like any other row. Tapping a card launches `news.link`, falling back down the chain when the earlier attempts throw.